The input selector window, and the conversion success window, sometimes open empty or with unlaid-out components (for example a button with zero width) until they are resized or repainted. Both frames should appear fully built and laid out the moment they are shown.

In the InputSelectorFrame constructor, setVisible(true) is called right after setTitle and setSize, before the panel and buttons are built and before globalPanel is added to the content pane. So the frame is realized and shown empty, and the components added afterwards are not validated. They can keep zero bounds until something triggers a new layout. ConversionSuccessFrame has the same ordering. The fix is to move setVisible(true) to the end of the component construction, just after getContentPane().add(globalPanel). Showing the frame then lays out the finished tree. I'd rather do that than add a revalidate() call after the fact. It also avoids a visible flicker.

In InputSelectorFrame the CRRHandler creation stays after the visibility call. That is probably fine because it may show an error dialog over the visible frame, but its ordering should be checked. Callers that call setVisible(true) again, as the existing test does, stay harmless. Tests should build each frame on the EDT and assert that a known button ("Convertir", "Nouvelle Conversion") has a width greater than zero right after construction.